In MainActivity's setup, the explicit casts on findViewById results for the floater progress bar, its two text views and the main web view are now redundant and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the floater and web view setup casts each findViewById result: ProgressBar for mFloaterProgress, TextView for mFloaterText and mFloaterSubtext, and TaplistWebView for mWebView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts dead weight and the IDE flags them. mFloater already has no cast, so dropping the others makes the block consistent.

I am only deleting the cast syntax, not touching the fields or the resource IDs. The implicit cast still happens at runtime, so a wrong view type in the layout would still throw ClassCastException just as before. The setListener call on mWebView and everything after it stays the same. The change depends on the project compiling against API 26 or later, which is worth confirming. No new test is needed beyond checking that the activity still inflates and binds these views.